In UrlUtil, the methods getAppAuthorName and getAppName each store their result in a local variable named retrieveUrl. That name is wrong: one method holds a company name and the other holds an app display name, neither of which is a URL. Anyone maintaining the per-channel branding code is misled. The variables should be named for what they actually hold, and the behavior must stay exactly the same.

Both methods call getChannelName(context) and switch on the result. For "oppo", "xw_qm", "xiaomiqm", "xw_hw", "xiaomi", "vivo" and "ttt", and for the default case, they assign a fixed string to a local called retrieveUrl and return it. In getAppAuthorName the values are company names. In getAppName they are display names such as "全民大侦探" or "解压模拟器". The retrieveUrl name was probably copied from a nearby method that really does build a URL. Here it makes a reader think these switches produce addresses.

I will rename the local to authorName in getAppAuthorName and to appName in getAppName. Every string, every case grouping and the default branch stay exactly as they are. I could also fold the author-name switch into a single return, since several of its branches give the same company. I won't do that here, because it would mix a restructuring into what should be a pure naming fix. The other methods, such as getRegistrationMark, may have the same naming problem and are worth checking separately. The variables are local, so no callers are affected. A test would only need to confirm that each channel name, plus an unknown one, still maps to the same author and app strings as before.